The extra-writing helpers in Utils carry opaque letter-suffixed names, and the video handlers (sad, love, funny and others) refer to the category/tag step by a name that doesn't match the helper. Opening a video from these lists should keep passing the same extras to ViewActivity, but every call site and helper should use one consistent, descriptive name, so the code builds and reads clearly.

In SadVideoResponseHandler the click path builds an Intent for ViewActivity through a long nested chain. Each put helper writes one field of the video at index and returns response.body(), which is cast back to VideoResponse so the next step can read getVideos().get(index) again. The outermost call is Utils.putCategoryExtras, but the helper that actually writes the category under categoryKey and the tag under tagKey is the one being renamed from putExtraValueA to the descriptive category-and-tag name. So the call has to use that name too. The Love and Funny handlers have the same mismatch, and another caller still uses putExtraValueB through H. I'll rename those helpers after the getter each one reads and update every caller together, rather than adding an alias under the old name.

Behaviour should not change. The method bodies stay the same, and the key strings, including "VideoURl" and "getCategoey", keep their current spelling because ViewActivity probably reads them that way. The ad helpers that are being renamed need their callers checked as well. A test should open an item and assert that the intent holds the video's category and the passed tag, along with the other extras.